The banner panel's drawing code is hard to follow. Font styles are given as bare numbers, two width variables are called nameWidth1 and nameWidth2 even though one measures only half the name, and the constructor calls its Model parameter "session", which clashes with model.session. Please make this code readable without changing what the banner looks like.

renderBanner creates a 200 by 40 image. It draws the first half of the server name in red at a bold 18-point font, draws the second half in white just after it, then draws the server address in a 10-point italic font below and to the right of the full name. The magic numbers 1 and 2 are the AWT values for bold and italic, so I can use Font.BOLD and Font.ITALIC and keep the same styles. nameWidth1 is really the width of firstHalf, and nameWidth2 is the width of the whole name, so I'm renaming them to firstHalfWidth and nameWidth. That makes the two offsets readable: one places the second half, the other places the address.

In the constructor, the parameter named session is confusing because the code later reads model.session. I'm renaming it to model and assigning through this.model. It's a rename with no change in behaviour, so layout, colours and coordinates stay exactly as they are. I'm leaving the XOR-decoding helper alone. A useful test would render the banner for a known server name and address before and after the rename and compare the pixels. It should include an odd-length name, so the uneven midpoint split is checked too.